The two trailing string values an outline entry carries are named as if they were link data (a link name and app-defined link data). They actually hold a subtitle and an author for the entry. The misleading names make the outline API hard to use correctly. Callers and readers should see parameter names and docs that say what the values really are.

Right now OutlineEntry stores two strings, linkName and linkData. Its Javadoc calls them a link name and app-defined link data. It passes them through DocumentFlow.addOutlineWithDestination, where they arrive as linkAppend and linkPage. From there they are forwarded straight to outlineTree.addEntry. Each hop gives the same two values different names, and none of the names says they are a subtitle and an author. Nothing in this path builds a link from them. The actual link is the Destination made by createDestination. So this is a naming fix, not a behaviour fix. I keep the argument order and types so existing call sites still compile and behave the same.

The work is to rename the fields, the constructor parameters and their Javadoc in OutlineEntry. I also rename the parameters of addOutlineWithDestination and the values it hands on. The ordering must stay aligned at every hop, so a test should check that the subtitle and author passed to the OutlineEntry constructor reach OutlineBuilder.addEntry in that order. OutlineBuilder.addEntry's own parameter names probably need the same rename, and that still needs a look.